The callback proxies in the Android bindings each wrap a user object and hand it out through a hand-written getter. That getter is repeated in every proxy. The wrapped object should be exposed as a Kotlin property declared by MoltenFFICallback, so the proxies drop the repeated boilerplate and stay consistent with each other.

Right now PlatformNotificationServiceProxy stores the wrapped service in a private constructor val, callbackObj. Separately, it overrides getCallbackObj() to return that val. The other proxies do the same thing in slightly different styles, such as an expression body or a redundant public modifier. Kotlin would let me keep the getter. Turning the constructor parameter into `override val callbackObj` does the same work in one place, with no separate method. That only works if MoltenFFICallback declares callbackObj as an abstract property rather than a getCallbackObj() function. I need that interface change first, or none of these overrides will compile.

Proxies that hold the wrapped object under another name have to override with a custom getter instead of a constructor override. ScheduleUpdateCallbackProxy keeps `obj`, and ContProxy holds a continuation. Java or native code that calls getCallbackObj() still works, because the JVM getter name stays the same. Other Kotlin call sites that invoke getCallbackObj() probably need a look. A test should check that each obtained proxy's callbackObj returns the exact instance that was wrapped.